Older screens, being brought in alongside the new shared UI helpers, look up the channel id by passing a context and convert sp sizes to pixels. AppUtils offers neither today, so those callers cannot be wired up. They need both helpers in AppUtils.

AppUtils already answers display questions from a Context, for example getScreenWidth reading widthPixels off the display metrics. It has no way to give the channel id, and no sp-to-pixel conversion. The channel id is already built by the Application in onCreate and exposed through AladdinApplication.getTtid(). So I only need a getTTID(Context) that forwards to it. The context argument goes unused, but it keeps the call shape the older screens expect. I am not recomputing the id here because that would risk drifting from the Application's value. One edge case: if getTTID is called before the Application's onCreate has run, it returns whatever getTtid holds at that point, probably null. That ordering needs a look.

For sp2px I follow the rounding that CartDensityUtil.dip2px uses. The difference is that I use scaledDensity, not density, so the user's font scale is respected. The value is cast to int after adding 0.5f. A test should check that sp2px scales with the font setting and rounds half up, and that getTTID matches AladdinApplication.getTtid().